On the hotel details screen, the sorted preferred-rate list for both authenticated and unauthenticated members is built from the full room rates instead of the preferred rates. Rates that were never preferred can therefore appear in the preferred list. The list should contain only filtered preferred rates.

Right now `sorterPrefRateList` is built by filtering `roomRates` in both the authenticated and unauthenticated branches. The name and the surrounding code say it is meant to be a narrowed view of `prefRateList`, so the filters start from the wrong source. Both branches drop rates whose after-tax total fails `isAmountAvailable`, and rates that `shouldNotGoFreeGoFast` rejects. The unauthenticated branch also removes plans listed in `memberRatePlanList`. Starting from `roomRates`, any non-preferred rate that passes those checks ends up in the preferred list.

The fix is to make `prefRateList` the source in both branches and leave the predicates as they are. I change both branches because they share the same error. `prefRateList` probably holds nullable elements, since the lambdas already use `it?.`, so the null handling should still work. I should check how `prefRateList` is built upstream. A test should give a rate that is in `roomRates` but not in `prefRateList` and confirm it is excluded for both user types. It should also confirm that member plans are still dropped for unauthenticated users.